The row adapter for the status list is hard to read. Its binding and creation callbacks use single-letter or generic parameter and local names (`i`, `viewGroup`, and a local called `inflate`), so a reader has to work out from context that one is an adapter position, another the parent RecyclerView, and another the view type. I want these named for what they are, matching the usual RecyclerView adapter vocabulary. Behaviour must stay exactly as it is: same text, icons, status strings and position tag on each row.

In `onBindViewHolder` the index `i` is the adapter position. It selects the title, subtitle, enabled state, and on/off icon from parallel arrays, and it is also stored as the row view's tag. In `onCreateViewHolder` there are three unclear names. `viewGroup` is really the parent RecyclerView. The second `i` is the view type, which is never used. The inflated row view sits in a local called `inflate`, which reads like a verb. Two parameters called `i` that mean different things in neighbouring methods are easy to confuse. The tag comment talks about the "bound position", so naming the parameter `position` makes that comment match the code.

I'm choosing `position`, `parent`, `viewType` and `itemView` because they are the names RecyclerView's own callbacks use. They also line up with `itemViewHolder.itemView`, which the binding code already reads. I could also extract a helper or cache the view-holder getters, but that goes beyond renaming, and I want this to be a pure rename with no change in behaviour. The static accessor style `ItemViewHolder.getTitle(itemViewHolder)` is odd, but I'm leaving it alone here. Inflation still passes the parent with attachToRoot false, and both branches still set the icon and status text, so recycled rows behave the same as before.

The only risk is a missed occurrence of `i` that would no longer compile, so every array index and the `setTag` call must switch to `position`. Nothing outside this adapter depends on parameter names. A test that binds an enabled row and a disabled row should pin down three things: the status reads "已启用" or is empty, the matching icon is used, and the view tag equals the bound position. The same readability pass also covers a dialog's back-key check, where I'm replacing the literal 4 with the named key code.